ServiceFactory's two constructors take different provider types even though they do the same job. Callers, including tests, can't just hand over a lambda that returns the dependency. Both argument orders should accept one common value-giving type so services can be wired and tested uniformly.

Right now ServiceFactory stores its provider as a Lazy. The first constructor takes a Lazy, but the second, which sets the same fields with the arguments in a different order, takes an InstanceSupplier. That gives two parallel types for one job. Callers have to know which one goes with which argument order, and a plain lambda can't be passed without picking the right one. I want one zero-argument Supplier interface with get() returning Object. The provider field and both constructors will use it, so any lambda fits either order. A narrower interface like ConfigProvider, whose get() returns Config, can still be passed because it extends Supplier.

Overloading stays unambiguous. Container is also a single-method interface, but in each call the non-lambda argument is a Container-typed value, so only one constructor applies. The body of get() probably casts provider.get() per caseId, and I need to confirm it compiles against Supplier. Other users of Lazy and InstanceSupplier also need a look. A Robolectric test should build each caseId from 0 to 4, using both constructor orders. It should assert that the registry from container.resolve() and the provided value are passed through by identity, and that SetService starts with an empty set.